In the daily grid, a recycled cell can briefly show the wrong picture. If a load has already finished decoding and queued its display on the main thread, cancelling it has no effect, so the old bitmap still lands on the reused view. Also, the asset input streams opened for decoding are never closed, so file handles leak during fast scrolling. Cancelling should reliably stop any pending display, and asset streams should always be released once decoding finishes.

Today `cancelLoading` returns early when `future.isDone()`. In `DailyExecuteTask.run`, the bitmap is decoded, put into the `ImageDataLoader` cache, `cancelled` is checked once, and then `showBitmap` is posted to the main-looper handler. The background work can therefore finish and mark the future done while the posted runnable is still queued. A cancel arriving in that gap is skipped, and the stale bitmap is drawn. There is a second gap as well: even when the flag gets set, the runnable itself never re-checks it, and `cancelled` is a plain field written on one thread and read on another.

I will drop the `isDone()` guard so the flag is always set when both a task and a future exist. Calling `cancel(true)` on a finished future is harmless. I will make `cancelled` volatile, and have the posted lambda check `!cancelled` before calling `showBitmap`. I considered removing the queued runnable from the handler instead, but that means keeping a reference to it. A check at run time is simpler, and it covers every ordering. The early `cancelled` check before posting stays, so it still saves a post when possible, and caching before the check is kept as it is. The doc comment has to change to describe the new guard.

Both decode paths open an asset `InputStream` that is never closed. I will wrap each one in try-with-resources. The `IOException` catch blocks should still cover open and close failures. A test should cancel after `run` completes but before the main looper drains, and assert that the view is not updated while the cache still holds the bitmap.